DriveAuth's lookup of the signed-in account's email opens an HTTP connection to the userinfo endpoint and never releases it, whether the request succeeds or fails. Each sign-in or token refresh can leave a connection behind. The connection should be closed on every path, while still returning an empty string on error.

fetchEmail opens an HttpURLConnection to the userinfo endpoint and sets the bearer header and timeouts. It reads the body, parses the email out, and returns it, or returns "" from the catch-all. It never calls disconnect, so every call can leave a socket open. The connection is declared inside the try, so nothing after the try can reach it. Other request helpers in this class probably have the same gap and still need a look.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect when it is non-null. That covers an early failure, where openConnection throws and c stays null, and a failure halfway through reading. The return values don't change: the parsed email, or "" on any exception. A test is hard to write without a fake server. The main thing to check is that a failed request still yields "" and doesn't throw.